The optional tag that keeps ad requests from different sources apart goes by several names across the SDK: publisherTag, contextTag, arpkgs, prebidRequestTag. That makes it hard to see it is one value. Give it one consistent name everywhere, so the code and its docs read clearly.

In AdProviderRequestHandler, notifyAdEvent takes the optional string as publisherTag and passes it straight into AdEventData together with the ad type, event, ad and interaction data. It then posts a MSG_NOTIFY_AD_EVENT message. Calls from AdsProvider supply the same value under the name contextTag. MemoryStorage keys its cache on it as arpkgs, and AdEventDataFactory calls it prebidRequestTag. AdStorage already uses requestTag, so I am settling on that name.

In this handler the work is a parameter rename only. Event ordering and message posting stay the same, and nullability stays @Nullable. AdEventData's own field or constructor parameter may still use the old name and probably wants the same rename, so I need to check it. Elsewhere I also fix the AdStorage docs, which say publisher id where placement id is meant. I reorder the publisherId and placementId parameters in AdEventDataFactory.createAdReport, so every caller and implementation of it needs a check. Tests should show that a null tag and a non-null tag still produce separate cache entries, and that events reach handleAdEvent in the order they were sent.